The purchase-order parser stores the fields it reads in DashboardItem fields whose names don't match. PONUM goes into buildingName, PODESC into buildingRef, the building tags into vendorRef and status, and the vendor tags into paymentStatus and workflowName. Screens, filters and tests all have to know this hidden mapping. Anyone reading the code is misled, and it is easy to show or filter on the wrong value. Each parsed purchase-order value should live in a field named for what it is. The values shown in each list slot and what each search mode matches should stay the same.

Right now the SAX endElement handler in PoDataHandler fills whichever DashboardItem field happens to be free. PONUM lands in buildingName and PODESC in buildingRef. POBLDGREF and POBLDGNAME land in vendorRef and status, and POVENREF and POVENNAME in paymentStatus and workflowName. A comment even warns readers about this. The cause is that DashboardItem has no fields for the PO number or description, and nothing named for the vendor name. So the fields got reused, and every consumer inherited the confusion. I'd rather fix the model than keep documenting the mismatch. DashboardItem gets poNum, poDesc and vendorName, and keeps buildingRef, buildingName and vendorRef for their real meanings. status, paymentStatus and workflowName go away, so any leftover use fails to compile instead of silently reading the wrong data.

Each tag then maps straight to its matching field, and the warning comment can be dropped. The parse behaviour itself doesn't change. INSTANCEID still goes through blankToZero, POTOTALAMT still builds a BigDecimal and throws on bad text, and ORDERDATE and CANRECEIVE keep their handling. Only the destinations move, so every error path reported by parsePoData stays the same.

Removing fields means every reader has to follow. The invoice list adapter's four labels and bottom line need remapping so they show the same values in the same slots as before. The filter in POListScreen must match on the same data per searchMode, so its cases and comment follow the new names. The placeholder "Load More"/"All Results Shown" rows wrote their count text into paymentStatus, which now points at vendorRef. Those rows also need updating, and the adapter's load-more branch must read the same field. Other screens or detail views probably read these fields too and still need a look. Tests should pin the full mapping: a PO with every tag set yields poNum, description, vendorRef, vendorName, buildingRef, buildingName, receiveStatus, amount and orderDate in the expected order. The second PO's number must end up in poNum.